The Umeng and Huawei push channels deliver only a push type and a sender id, but the push entry point needs more than that, so every receiver must fill in the missing values itself. A Huawei mood push also brings its own notice content (portrait key, ticker, title, description), which has nowhere to go. Mood pushes should show their mood notice right away. Every other type should take the normal push path.

The existing onPush in BLPush takes a type, a sender uid and two more values. The Umeng and Huawei receivers have nothing for those two, so each receiver would pass nulls. I'll add a two-argument form that forwards with nulls, so that knowledge stays in one place. The Huawei mood push is different: it names a publishId and carries the text and portrait of the notice. Running it through the generic path would drop that content. So I'll add a six-argument form. When the type equals PUSH_TYPE_NEW_MOOD, it calls NoticeCenter.notifyMood with those fields, both flags set to true, and NoticeCount.TYPE_MOOD_MESSAGE, which makes the notice appear at once. That needs the NoticeCenter import.

For any other type, the six-argument form drops the extra fields and calls the two-argument form with publishId as the second value. That treats it as the sender id. This probably matches what the Huawei channel puts in that slot for non-mood types, but the receiver still needs a look. A test should check two things. A mood-type push must reach notifyMood with the exact publishId, strings and count type. Any other type must reach the ordinary path with null extras.